The module-configuration lambda still calls the Kotlin runtime directly, using Intrinsics.checkNotNullParameter for its receiver check and Unit.INSTANCE as its return value. Other lambdas across the codebase are moving to the project's own helpers. This one should follow the same convention so that runtime-helper usage stays consistent.

Right now AppModuleConfigurator.invoke casts its argument to Module and checks it with Intrinsics.checkNotNullParameter under the name "$this$module". It then registers eleven entries with Kind.Factory and returns Unit.INSTANCE. Sibling lambdas are switching to di.k_2.f for the parameter check and qh.l_2.a for the return value. Those include FactoryModuleDeclarations, AppModuleConfig, and several UI callbacks. I'll make the same two swaps here and keep the "$this$module" label exactly as it is. Some siblings add an import for k_2, but I'll use the fully qualified name, as the other module lambdas do, so the imports stay as they are.

The registration body stays untouched. I'm assuming di.k_2.f keeps the null-check behaviour and that qh.l_2.a is the shared constant result, but that still needs a look. A test should pin down two things. Calling invoke with a null module should still fail. A valid call should still register all entries and return the same value as the other lambdas.